The billing dialog's click listener sets view visibility with bare integers (0 and 8), so a reader has to remember which number means shown and which means hidden. The same pattern appears in other dialog and callback classes. These calls should use Android's named visibility constants, so the code reads plainly and is harder to get wrong. Behaviour must not change.

In BillDialogClickListener, two branches toggle views with literal numbers. One resets after a failed pick: it shows fileNameText and hides fileLayout. The other runs after uploadCall.cancel(): it hides fileLayout and uploadProgress and shows addImageButton. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the fix is a straight one-for-one swap. I'm not choosing INVISIBLE anywhere, because that would keep the layout space and change how the dialog looks. The class already implements View.OnClickListener, so View is in scope and no import is needed here. Other classes such as RoleApiCallback do need the android.view.View import. The cancel branch sets addImageButton to visible twice. That is harmless, and I'll leave it rather than mix clean-up into a pure readability change.

No tests should need to change, since the constants compile to the same values. I'll still check the rest of the project for leftover literal setVisibility calls so the convention stays consistent. A quick manual check should confirm that the upload-cancel path still restores the add-image button and hides the progress bar.